When a player accepts or rejects a challenge, the challenge dialog can come back together with the lobby once that game ends, and a newly opened board may appear before its squares are laid out. After a game, the answered challenge should stay closed. Each board should open fully built, and "Retar" should be offered again.

Today, both buttons in JFAceptarReto call ppal.MiRespuestaReto(sRetador, sRetado, ...) first and only then call d.dispose(). Accepting leads to a board being opened (and the lobby hidden) while this modal dialog is still alive. When the game later ends and the main window is shown again, the dialog that never got disposed in time can reappear with the lobby. The fix is to dispose the dialog first and then pass on the answer, for both accept and reject, so nothing in the reply path can see a live dialog.

JFTablero also needs two changes. Its constructor calls setVisible(true) before any buttons or labels are added, so it moves to after the last add. destruirVentana should call ppal.finPartida() instead of just ppal.setVisible(true). The tests should check that the board is valid as soon as it exists. They should check that no "Reto" dialog remains after finPartida, and that the Retar button is visible again after a draw is accepted.